The relational-algebra operator classes set their operation type and lastOpStatus with bare integers such as 2, 3 and 0. Readers have to memorise what each number means, and the encodings are easy to get wrong. Each value should have a readable, shared name so the operators are self-explanatory and consistent.

Right now RARename sets type to 2. In the constructor and in setTables it sets lastOpStatus to 3 when table is null and to 0 otherwise. The binary operators (RAUnion, RAIntersect and the outer joins) use 0 to 3 to record which operand names are null. The meaning of those numbers lives only in scattered comments. I want named constants on RAOperator for each operator type and each status. Each subclass then says what it means. Per-class enums or private constants would scatter the definitions again, and comparisons elsewhere probably read these fields as ints.

For RARename the constant for 0 is LAST_OP. The binary classes use LAST_OP_BOTH for the same case. Both names have to map to 0 so that any code comparing lastOpStatus keeps working. NOT_LAST_OP must be 3. The same applies to type: RENAME_OP must equal 2, SELECTION_OP must equal 0, and so on. Any other places that read these fields or use the literals probably need the same replacement. A test should check that each constant equals its old literal, and that renaming with a null or non-null table gives the same status as before.